The user and role helper class casts every result it gets from the database helper: each grant, revoke and role check casts to boolean, and each user or admin listing casts to ResultSet. These casts add nothing the types do not already say. They clutter the code, draw warnings, and hide what the helper really returns. I want the class to use the database helper's typed results directly, with no casts, and with exactly the same behaviour for role checks, grants, revokes and the four name listings. This should make the code easier to read and keep it compiling cleanly.

Each method in this class follows the same shape. It locks the connection through Connections, gets a DBUtil for it, runs one statement, and unlocks in a finally block. The role check, the privileged-user check, the two grants and the two revokes all assign the result of util.execute to a boolean after an explicit (boolean) cast. The four listing methods (repo_users, repo_admins, non_user, non_admin) assign util.executeOracleQuery to a ResultSet after a (ResultSet) cast, then walk the rows and collect column 1 into the result list.

The casts are there because the helper's return types were once looser, or were thought to be. For the code to compile without them, DBUtil.execute has to return boolean or Boolean, and executeOracleQuery has to return ResultSet or a subtype of it. So the real work is making sure those signatures are declared that way. No other file changes along with this one, so I need to check that DBUtil already declares these return types. A caller that stored the result as Object, or cast it to something else, would need the same cleanup.

I could keep the casts and just silence the warnings, or wrap the calls in small typed helpers inside this class. Either way the looseness stays in place, when it belongs in the helper's declared types. Removing the casts at the call sites is the smallest change. It also means the compiler checks the types from now on, so a later change to a return type fails to compile instead of slipping through a cast.

I am not changing any behaviour. The grant methods still build their SQL the same way, including the " with admin option" suffix when withAdmin is set. The revoke statements still quote the user name the same way. The privileged-user check keeps its comparison against true. That comparison is redundant, but it does no harm, and it is outside this cleanup. The listing methods keep their null check on rs before looping.

One edge case to watch: if execute returns a boxed Boolean, assigning it to a boolean unboxes it, and a null return would throw. The old (boolean) cast would have done the same, so nothing new goes wrong. It is still worth confirming what execute returns when a statement yields no result. For executeOracleQuery, a null ResultSet is already handled by the existing if (rs!=null) guard. Locking and unlocking are untouched, so the finally blocks still release the connection when a call throws.

Tests should pin down that nothing changed. The role check and the privileged-user check should return the same boolean for a user who has the role and for one who does not. Granting and revoking UT_REPO_USER and UT_REPO_ADMINISTRATOR should report the same result as before, with and without the admin option. Each of the four listings should return exactly the names in the first column of its query. A list query that yields a null ResultSet should still give an empty list and not an exception. A full build should confirm that this class compiles against DBUtil's declared signatures.